Screen-dimension lookups are split between two helpers in core utils, and many screens still call the oddly named ScreenUtils2. Consolidate on the single ScreenUtils helper so there is one source of screen width and height. Layout sizes must stay the same.

In NewDiscussQuestionFragment, the discuss-question input height is half of ScreenUtils2.getScreenHeight(getActivity()) minus 72dp, converted with TypedValue.applyDimension. The same ScreenUtils2 calls appear in sibling code: DiscussQuestionFragment, VideoIntroductionFragment, IntroductionDialog, and several Kotlin dialogs that size their windows from screen width or height. I want every caller on ScreenUtils, which takes an activity and exposes getScreenWidth and getScreenHeight. In this file that means changing the import and the one call site. The 72dp subtraction and the divide-by-two stay exactly as they are.

I still need to check that ScreenUtils.getScreenHeight measures the same thing ScreenUtils2 did, for example whether the status or navigation bar is counted. If it doesn't, the input height changes. It could also get smaller on short or multi-window screens. Once no callers are left, ScreenUtils2 can probably be deleted, but other modules need a search first. A test should fix the input height at a known screen height and density and check it still equals half the height minus 72dp in pixels.